The ranking screens use names that don't describe what they hold. The ranking RecyclerView is called mChallenge_pending_rv. Some list and adapter fields are named after a "BMA" ranking or "desafíos pendientes" (pending challenges), even in the week and world tabs. Readers have to work out what each one actually is. The names should say plainly which ranking each view, list and adapter belongs to, with no change in behaviour.

In RankingFragment, the field holding the ranking table (found by R.id.ranking_table_rv) is named mChallenge_pending_rv. It looks carried over from a pending-challenges screen. The code sets it to a non-fixed size with a DynamicLinearLayoutManager and gives it mRankingBMAAdapter. I'm renaming it mRankingRV. That matches the name the friends-tab comment already uses when it says its lookup "finds the same view as mRankingRV". I keep the spellings mRankingBMAAdapter and mListRankingBMA here, since "BMA" appears to be this fragment's own ranking. I'm not expanding the rename further, so the change stays a pure rename with a small footprint.

The tab fragments need the same cleanup. In the friends, week and world tabs, the local RecyclerView becomes rankingRecyclerView. The week and world tabs' mListRankingBMA and mDesafiosPendientesAdapter become per-tab names (mListRankingWeek/mRankingWeekAdapter, mListRankingWorld/mRankingWorldAdapter). The response-callback locals, which are currently named mRankingBMA, become rankingFriends, rankingWeek and rankingWorld. The null-check, clear-and-refill and notifyDataSetChanged logic stays as is. I need to catch every reference so everything still compiles, and check that nothing else refers to these private names. No behaviour changes, so the existing tests should pass as they are. The one check that matters is that each table still binds to its own list and adapter.